The layered layouter ignores grouping information: a group's member nodes get scattered across the rows and the group node sits in a row like any other node. Group contents should instead occupy consecutive rows in the group's place, with the group node outside the layering. Grouped hierarchies currently come out looking wrong.

Today the layered layouter treats a group node as a plain node. It puts the group node in a row and places the members with no regard for the group. The family tree test's assertion that the edge from the group node has a non-empty point list probably depends on that: the family ends up away from the group, so the edge needs bends. Once the layouter honours the GroupingKeys providers and places the family in its group's place, the edge can run straight down with no bends. That assertion then fails for the wrong reason. I am dropping it. I keep the loop that checks each segment stays axis-aligned, and I reword the comment so it says why the edge now runs straight.

The new layered tests should pin down several things. Members take consecutive rows with the usual spacing. The group node keeps its bounds and stands in no row. Node and edge counts do not change. A back edge of a cycle through the group keeps its original source and target. Without the group keys, the same graph still lays out in plain rows.